When the preview image is rotated, the area-selection mode stops working properly. The red selection box is still drawn as if the image were upright and only scaled, so it sits over the wrong part of the picture. Clicking and dragging also pick the wrong image pixels, and the box can move opposite to the mouse. The selection should stay attached to the image: it should turn and scale with it, a click should land on the pixel under the pointer, and dragging should keep the box inside the image at any rotation and zoom.

The selection rectangle, areaSelRect, is stored in image pixels. Everything else in the selection code assumes the only link between image and screen is a uniform scale. In paint, the rectangle's corners and size are multiplied by scale and drawn. In mousePressed, the event coordinates are divided by scale. In mouseDragged, the anchor offset is multiplied back by scale, the result is clamped against the scaled image size in screen pixels, and then divided by scale again. The image itself, however, is painted through getTransform(), which probably also carries the current rotation. Once the image is turned, the two coordinate systems no longer agree, and the box and the mouse mapping both go wrong.

The fix is to use the same transform for the selection that the image uses. For drawing, I push areaSelRect through getTransform().createTransformedShape and draw its bounds, keeping the -1 on width and height so the right and bottom edges stay inside the area. For input, I add a small helper on the page that maps a mouse point back to image pixels through the inverse transform. If the transform cannot be inverted, it returns the point unchanged instead of throwing. I could add rotation cases around the existing multiply-by-scale arithmetic, but that would copy knowledge the transform already holds and would drift the next time the transform changes. Going through getTransform() keeps one source of truth.

Once mouse positions are in image pixels, mouseDragged gets simpler. I subtract the anchor in image pixels and clamp x and y to between 0 and the image size minus the selection size, all in image pixels. Then I assign them directly, with no rounding back and forth through scale. That round trip was itself a small source of error at non-integer scales. mousePressed keeps its behaviour: inside the selection it records the offset from the corner, and outside it centres the selection on the pressed image point. The documented example still holds: unrotated at scale 0.5, a press at (100, 60) maps to image (200, 120).

Edge cases. getTransform() likely depends on the image, so paint now only draws the selection when image is not null. Before, it drew the box whenever areaSelMode was set. The drawn bounds are an axis-aligned box. That is exact for quarter-turn rotations, which is probably all the viewer offers, but for arbitrary angles it would only be the enclosing rectangle. Casting a slightly negative inverse-mapped coordinate to int truncates toward zero. That only matters at the image edge, and the clamp absorbs it when dragging. The insets translation around the drawing stays as it is, so the transformed rectangle must be relative to the same origin the image uses. I need to confirm that.

I also need to check that the cached transform is cleared, through clearCachedTransform, whenever rotation or scale changes. Otherwise the selection would follow a stale transform. Any other code that converts between mouse and image coordinates by dividing by scale probably needs the same treatment, and that still needs a look.

A test should pin down the mapping in both directions. Unrotated at scale 0.5, a press at (100, 60) should give (200, 120). After a 90-degree rotation, a press should land on the pixel that is visibly under it, and the drawn box should cover the same image region as areaSelRect. Dragging past each edge should clamp the selection exactly to the image bounds at any rotation. Painting in selection mode with no image should not fail.